The home screen's view model, and the profile and email-verification view models, expose their LiveData under names like secondLive, fourthLive, sixthLive and _homeState that say nothing about what they hold. Worse, the home view model's loadingLive actually means "no content" rather than "a request is in flight". Anyone wiring observers or request callbacks has to look up what each number stands for, and the misleading name invites bugs. Each field should be named for what it carries, and the screens and result handlers should keep behaving exactly as they do now.

Today HomeResultHandler routes each response by kind. Kind 0 reads the contest status: null sets loadingLive to true and puts "Contest status unavailable" in fourthLive, live and upcoming counts chain further requests using thirdLive and fourthLive as the loading and error targets, and otherwise _homeState is set to RESULT_PENDING or NO_CONTEST. Kind 1 stores the live contest in sixthLive, sets LIVE and chains the categories request. Kind 2 stores the upcoming contest in secondLive. The remaining case stores categories in seventhLive and sets loadingLive to whether the list is empty. So loadingLive really is an empty flag, thirdLive is the in-flight flag, and fourthLive is the error message.

I want each field named for its role: emptyLive, loadingLive for the former thirdLive, errorLive, liveContestLive, upcomingContestLive, categoriesLive and homeStateLive. Adding comments or aliases on top of the numbered names would keep the confusing public surface, so a straight rename is cleaner. The dangerous part is that loadingLive survives as a name but changes meaning. Both old fields are probably Boolean, so a missed reference still compiles and silently observes the wrong thing. I have to find every use of the home view model's loadingLive and thirdLive across the project, including the fragment's loadContests reset, which must now clear emptyLive, and HomeStateObserver index 4, which must still receive the empty flag.

The same clean-up applies to ProfileViewModel, whose loading, profile-message, password-message and error fields are used by EditProfileActivity, and to the email-verification view model, whose loading flag is also checked directly before a tap, so every access site needs updating too. While in EditProfileActivity I can drop the odd SummaryViewModel import alias. A test should pin down that behaviour is unchanged. A null status sets the empty flag and the error text. A null category list becomes empty and sets the empty flag. Categories are requested only after a live contest. The loading flag is the one passed to launchRequest.